The user data access class falls short of what the local store layer expects. LocalStore calls user-related methods by name that do not exist on it, such as reading the user's name, memberships, unread inbox count, corporate name, session token and device id, clearing the session, and removing a credit card. The project does not compile until they exist. The avatar cache-buster helper is also referenced under a class name the build no longer matches. Each of these names should return what it says, read from the user data already stored, so callers compile and behave sensibly.

Today UserDao stores a user row, cards and settings. It exposes getters like getEmail, getFullPhone, getBookingNumber, getDeviceToken and getToken, plus hasCreditCard(db), which counts cards. LocalStore, however, calls a set of names this class doesn't have, and BookDao, FleetInfoDao and DeviceDao are gaining their own missing names too. I'll fill in UserDao's part. Separately, both avatar paths call appendCacheBuster through UtilsKtKt. The class that holds that helper is probably now reached as UtilsKt, so both call sites switch to it. The null guard and the rule that an empty result leaves dataObjEncode untouched stay as they are.

My approach is to answer each requested name from data the class already keeps, not to add columns or a new store. Where an existing method already covers the meaning, I delegate to it. isEmailVerified and isPhoneVerified check that getEmail and getFullPhone are non-empty. isNewUser checks whether getBookingNumber is zero. getSessionToken returns getDeviceToken, clearSession goes through clearUserData, and the second hasCreditCard overload backs removeCreditCard. I'd rather not duplicate SQL that already exists. One pairing still needs a look: setSessionToken goes through setPushToken while the getter reads getDeviceToken, and I have to confirm both touch the same column.

Some names have no existing counterpart, so they get small cursor queries against the User table. getUserName reads firstName and lastName. getCorporate reads corporateName, and getDeviceId reads SSAID. getUnreadCount reads the inbox column of UserSetting. saveDeviceId updates SSAID on every User row, which fits a one-user table. getMemberships parses the stored profileModel JSON with Gson into a JsonElement and takes its "memberships" array. I chose that over deserialising the whole profile, because only that array is needed and a partial or older profile shouldn't break the read.

The edge cases are mostly nulls and empty tables. getUserName returns null when there is no user row. When a row exists, null parts become empty strings, the two parts are joined by a space and then trimmed, so a row with no name gives an empty string, not null. getMemberships returns an empty list when the row is missing, the JSON is empty, the value isn't an object, or the key is absent. getUnreadCount returns 0 when UserSetting is empty. removeCreditCard checks whether the card is stored before calling deleteCard with getToken, and reports that earlier state, so a card that was never stored yields false. Every cursor is closed on each path.

Beyond this class, LocalStore's calls have to match these signatures exactly, including removeCreditCard taking SharedPreferences and a CreditCard. The new code needs ArrayList, JsonElement, TextUtils, SharedPreferences, UserProfile.Membership and CreditCard resolvable in this file, and I'll check the imports. The sibling DAOs are getting their LocalStore names in the same pass, and the build only goes green once all of them line up.

A test should pin down several things. getUserName should return "A B" for both parts, "A" when the last name is null, and null with an empty table. getMemberships should handle a profile with and without the array. getUnreadCount should return the stored inbox value and 0 when there is no row. hasCreditCard should match on c_braintreeLocalToken, and removeCreditCard should return true and then false on a second call. saveDeviceId followed by getDeviceId should round-trip, and clearUserData should empty both User and Card. The avatar save path should still write dataObjEncode with the cache-buster applied.